The "key" step in StartCommandTest dispatches synthetic key events that carry no down time or event time, so any handler that reads those timestamps gets meaningless values. The test should send key presses that look like real ones, with valid timestamps, so key handling behaves as it would on a device.

Right now the "key" command resolves the code with KeyEvent.keyCodeFromString and then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decorView. Both events come from the two-argument KeyEvent(action, code) constructor, which leaves downTime and eventTime at zero. Any handler or framework code that measures press duration, checks event age or compares timestamps therefore sees events stamped at time zero, which does not match a real key press and can make key handling misbehave.

I will take one SystemClock.uptimeMillis() reading before the loop and build each event with the five-argument constructor, passing that value as both downTime and eventTime and 0 for repeat. Sharing one downTime between DOWN and UP pairs them as a single press. Using the same eventTime for both is fine for a test tap. The new SystemClock import is the only other edit. A test should check that a dispatched key reaches its handler with a nonzero downTime that is the same on DOWN and UP.